The compress-photo screen no longer builds. Its UI helper imports (dp conversion, throttled click, percent sizing, left drawable, random id, text-size styling) point at package paths that no longer exist. The list code still calls the old photo-cell binding with positional-style callback names fp, fp2 and fp3. The scroll listener toggles image loading through a flag on a different cell class than the one this list uses. Bring the screen in line with the consolidated UI utility package and the current cell and dialog APIs, so it compiles again and image loading still pauses while the list scrolls.

Right now this activity imports its layout helpers from app.ui.kit.util and its text-size classes from app.ui.kit.style.text. The sibling activities that change alongside it (the compress preview, the VIP purchase screen, the home screen) are all moving their equivalents into a single app.ui.util package. So the helpers this file relies on probably now live there under different names: kRandomId, dpToPx, onMyClick, leftDrawable, DimenHelper and applyTextSize. The file is full of calls like dp(...), onThrottledClick and setTextSizeStyle. I would rather keep those call sites as they are and rename at the import with Kotlin's "as" aliases. That is the same approach the other screens take, and it keeps this change to the import block plus a few API calls. Rewriting every call site would bloat the change and make it harder to review. percentHeight, percentWidth, Resolution and TextSize keep their names, so plain imports are enough for those.

One alias stands out: tagName becomes an alias of app.ui.util.appContext. The two names don't obviously mean the same thing. I'll leave the alias in place so the file's uses compile, but every place tagName is used still needs a look to confirm the types and meaning line up.

The cell binding has moved from bind(bo, fp, fp2, fp3) to setupInfo(bo, onClickProcess, onLongClickProcess, onPartSelectProcess). I'll map them in the same order: the click callback toggles file selection, the long click opens CompressPreviewAct for a preview result with the imgPath extra, and the part-select callback toggles group selection. The ZsxTip compress dialog's named argument also changes, from fp to process. Its body still starts CompressedPhotoAct with compressRequestCode. That code has to be visible from outside this activity, because the preview screen now refers to CompressPhotoAct.compressRequestCode instead of .code. I need to check that it is declared where the companion object can reach it.

The scroll listener writes ScanResultCell.isShowImages, yet the adapter binds CompressPhotoCell. So the gate toggled on scroll probably isn't the one this list's cells read. I'll switch it to CompressPhotoCell.imageLoadEnabled and drop the ScanResultCell import. The behaviour stays the same: on idle the flag becomes true and the adapter calls notifyDataSetChanged, and otherwise fileService.cancel(this) drops pending work for this listener. The comment needs updating to name the new class and field. The flag is still shared across all instances, not kept per list, so two lists scrolling at once still affect each other.

For testing, the main check is that the file compiles against the new package. Beyond that, a UI test should confirm that tapping a cell toggles its selection, a long press opens the preview with the right path, and the group control toggles the group. It should also confirm that during a fling the flag reads false and loads are cancelled, and that it is true again once the list settles.